On the forum post detail screen, each comment row should let a logged-in user reply to that comment directly. Tapping the row's reply control should aim the reply box at that comment's author, with a hint like "回复<name>：". Sending should then store the text as a reply under that comment and show it on screen. Today there is no test that pins this flow down, so it can break without anyone noticing.

Only a test is changing, so the reply feature itself probably already exists in NewForumCartDetailActivity. I need a case in NewForumCartDetailActivityTest, built on ForumTestBase, that pins the whole flow. The steps are: log in, create a topic and a comment with the existing helpers, then start the activity with setup(). To find the reply control, I start from the comment text and walk up through the parents until the parent is the ListView. That gives me the row itself, not some other iv_show somewhere on the screen. Then I look up R.id.iv_show inside that row. I check that it is shown and that its content description is "回复", because that is how users and accessibility tools find it.

After the click, the EditText gb_topic_et_reply must show the hint "回复夫子庙老王：". That does not by itself prove the reply target is the comment's author and not the topic, since both were created by 夫子庙老王. Sending through gb_topic_send_tv is asynchronous. So I use idleUntil to wait for a sqcomments record with parentId equal to the comment id and the expected content, and then wait until the text shows in the view. I reuse the h2000dp qualifier, like the neighbouring tests, so the list row is laid out and visible without scrolling.